The open-grid button on a My Wave row (kind 5 in ClickHandler) does not build. Its handler expects things the My Wave fragment and view model here probably don't provide: a fragment clock, a view-model loader, a sync clock, and per-source page-size and "more available" caches. The button is actually wired up, so the handler is reachable and the code has to compile.

The wanted behaviour is that tapping the button opens the grid overlay with the section's already-loaded items, titled as before. It keeps the same guards and focus and selection wiring, and the grid neither pages nor loads more.

Today kind 5 takes the holder's section and checks four things: the holder is bound (position not -1), callbacks are present, the owning fragment is not busy, and it has an overlay controller. It then builds a RowGridModel. Along the way it reads the fragment's clock for a timestamp and converts it with TimeZones. From the view model it reads contentType and sourceMode. In mode 2 it may build a GridPager over a GridLoader. In modes 3 and 4 it pages, using 40 items per page in mode 4 and a cached size from the SyncManager's pageSizes in mode 3, defaulting to 30. It then works out hasMore from the repository's item counts or the moreAvailable flags, and attaches a MyWaveTask as the grid's loader whenever the grid is paged or pager-backed.

The trouble is that almost everything past the title fallback depends on members the fragment and view model in this tree probably don't expose. These are clock, loader, syncClock, windowEnd, syncManager's caches and syncRepository's itemCounts. Since MyWaveSectionViewHolder really creates this click handler, I can't just drop kind 5. It needs a body that compiles against what exists.

I could try to re-create the paging path by adding those members to the view model, or by wiring MyWaveTask to whatever loader this tree has. That would mean guessing at a sync and paging model this codebase doesn't seem to have. The handler itself already describes a simpler case: a grid that is neither paged nor pager-backed gets no loader and shows all its items at once. That is the behaviour I'll keep as kind 5. The paging body stays intact, with its imports, in ClickHandlerUnbuiltKinds, which sits outside the build, so nothing is lost if the paged path is needed later.

In the new body I keep the guard order: null section, null callbacks, position -1, busy fragment, missing overlay controller. An empty or null title still falls back to R.string.ui_my_wave. The model gets columns set to 1, a copy of the section's items, and totalCount of Math.max(0, items.size). hasMore is fixed at false and loader is null. The selectListener stays a CallbackDispatcher with mode 8, and bindListener and viewSource stay FragmentFocusListener instances for the position. I'll leave the code after the model is built as it is.

Besides the body, `type` (the section header) goes away, because only the pager and cache lookups used it. The imports that only the paging path needed also go: MyWaveTask, GridLoader, GridPager, TraktSectionBuilder, ConcurrentHashMap, SyncManager and TimeZones. ClickHandlerUnbuiltKinds picks up the matching imports along with the moved body. I'll add a short comment on kind 5 pointing to where the paged body lives, so nobody re-adds it here by mistake.

A test should click the open button on a bound holder with an idle fragment and an overlay controller present. It should then check four things about the grid model: it carries exactly the section's items in order; totalCount equals the item count; hasMore is false; and loader is null. Further tests should cover the title fallback for both a null and an empty title. They should also confirm that nothing opens in each guarded case: unbound position, null callbacks, busy fragment, and no overlay controller. An empty section should open an empty grid with totalCount 0.